In ThisMonthFragment, the time-filter spinner callback names its lists inspectTimeSet1 and inspectTimeSet. These names are misleading because the values come from getCreateDatetime(), which returns creation datetimes, not inspection times. The names should say what the lists hold so the code is easier to read. ImplementFragment has the same block and should be renamed to match. Behaviour must not change.

Right now the success branch of the screening response takes data.getCreateDatetime() into a list called inspectTimeSet1. It copies that list element by element into a final list called inspectTimeSet and hands the copy to mySpinnerStringAdapter. The Spinner01 item listener then sets sTime from inspectTimeSet.get(position). The name "inspect" points to inspection times, but the source is the create-datetime field. The trailing "1" tells the reader nothing. I'll rename the source list to createDatetimes and the final copy to times. Those names match the getter and the spinner's purpose.

This stays a pure rename. I'm leaving the copy loop and the clear() on a freshly built list alone, even though both are redundant. Removing them is a separate cleanup. The copy has to stay final because the anonymous listener captures it, and keeping it final avoids any capture issues. ImplementFragment has the identical block, so I'll rename it there too to keep the two fragments consistent. There's nothing new to test. The existing spinner selection should still set sTime to the chosen entry.